The Shanghai Composite Index code "0000001" is written out as a bare string in several places: the top-list adapter's guess-button visibility and the stock detail screens. The code should be defined once so those checks cannot drift apart and the value's meaning is clear.

Right now IMoneyTopAdapter shows holder.guessView only when item.getApiKey() equals the literal "0000001" and hides it otherwise. The same literal appears in StockDetailFragment and StockDetailNewFragment, both for the guess-button visibility and inside isShangZhengIndex(), which compares it against stockBasic.getCode(). Nothing ties these copies together. A typo in any one of them, such as a missing zero, would quietly hide the button on one screen only.

I'll reference a single named constant, Constants.SZZS_CODE, from all these places and import Constants in each file. The constant must hold exactly "0000001", so behaviour stays identical. I'll keep the literal.equals(value) form so a null api key still yields false. The comment beside the adapter check should name the constant too. A test should pin that the guess view is VISIBLE for api key "0000001" and GONE for any other key or for null.